The directory file presenter casts its `view` field to `DirectoryFileListView` each time it calls the view, even though it is declared with that view type as its generic parameter. Those casts add noise and hide type errors, so the view should be typed properly with no manual casts.

`DirectoryFilePresenter` extends `BasePresenter<DirectoryFileListView, ...>`, but where it shows results it still writes `((DirectoryFileListView) view).showDirectoryFilesWithPaths(...)` and `((DirectoryFileListView) view).showDirectoryFiles(list)`. That probably means the `view` field in `BasePresenter` is declared with a broad base type instead of the generic view parameter, which forces every subclass to downcast. If it is, the cast can fail only at runtime, and the compiler cannot catch a presenter bound to the wrong view.

My plan is to make the base presenter keep `view` as the generic view type, so `view.showDirectoryFiles(...)` compiles directly here. I prefer that to adding a typed getter in each presenter, because it fixes every subclass at once. Other presenters that extend `BasePresenter` probably use the same casts and should be cleaned up the same way, and the attach/detach signatures need checking. Behaviour does not change, so what tests should pin down is that the presenter still delivers the sorted list and the paths to the view.